When a message is sent in real time, the result of writing the task to the message queue task table is thrown away. The caller then sees success even when that write fails. If the send itself succeeds but recording the task fails, the overall response should report the failure code and description.

In the real-time branch, the code pushes the message through the atom service and copies a non-"0000" code and description from prcAutoPushMqMsgAtomRespBO into respBO. It then calls prcDealAutoQueueTaskBusiService.dealAutoQueueTask(queueTaskBusiReqBO) and discards the return value. A failure to save the queue task is silent, and the response can still say "0000" even though nothing was recorded.

I'll capture the returned PrcDealAutoQueueTaskBusiRespBO. Only when respBO is still "0000" and the task result is not "0000" do I copy its code and description into respBO. That order matters: if the push already failed, the first error is the more useful one, and I don't want the task write to overwrite it. I'm not throwing an exception, because the method already reports errors through response codes. The else branch, where messages are not sent in real time, probably has the same unchecked call and still needs a look.

Tests should cover four cases:
- push succeeds and the task write fails: the response carries the task's code and description.
- both succeed: the response stays "0000".
- push fails: the push error is kept whatever the task write returns.
- the task service returns null: this would throw when the push succeeded, so it needs checking.